The standalone scan-and-go activity keeps its status-bar preference, its "skip the next screen-view tracking" flag and its view model private. That stops helper code in other files of the same module from using them, so the activity cannot be split up. The scanner info view type now lives in the shared scanner utility package, and the activity still refers to it at the old location. Behaviour must not change.

Right now `StandaloneScanAndGoActivity` declares `useLightStatusBar`, `doNotTrackNextAppearance` and `viewModel` as private. Any logic I move out of the class into other files of the module, probably extension functions or small helpers, cannot read or set them, so it won't compile. I'll widen all three to internal rather than public, which keeps them out of the module's external surface. Protected would only help subclasses of this open class, not top-level code in other files. Widening cannot break anything that uses them today, because nothing outside the class could reach them before. I also need to point the `ScannerInfoViewType` import at its new scanner utility package. Every other file that still imports it from the old package probably needs a look too.

Outside callers now have to respect the same lifecycle rules the class followed internally. `viewModel` is `lateinit` and is assigned during `onCreate`, so touching it earlier throws. `useLightStatusBar` is lazy and reads resources, so it needs a ready context. `doNotTrackNextAppearance` is a mutable flag, and writers outside the class must keep the "skip exactly the next appearance" meaning. Tests should check that tracking is suppressed once after the flag is set and then resumes, and that the status bar appearance stays as it is.